The voucher payment screen still opens its links and shows its inline messages through older helpers, while other screens, such as the booking phone confirmation and the booking result page, are moving to the shared link-opening and snackbar utilities. Several links should open the same way everywhere in the app: the privacy policy and terms links, and the URL returned with a 499 response whose reasonCode is 1. The "please confirm your age" warning should also appear as a standard snackbar with red error text. Mixed helpers give inconsistent behaviour and keep old code alive.

Today VoucherPaymentFragment opens every external link with Util.gotoCommonWebAtivity from the webview package. That covers four places. Two are the error handlers for a 499 response with reasonCode 1 and a non-null additionalInfo.url. The other two are the clickable spans for the privacy policy and the terms. Each span looks up the country model's URL map with the current language key and falls back to an empty string. The age-declaration check uses TipBuilder. It sets the red error text colour and then calls setBackgroundColor(Color.WHITE, message). That call is odd, because it both sets a background and seems to carry the message text.

The booking screens are already moving to UrlOpener.openUrl(activity, url) and to a SnackbarBuilder with setTextColor, setAction and show(duration, message, …). If this fragment keeps the old helpers, links from the voucher flow may open differently from the same links in booking. It also keeps Util and TipBuilder in use. So I'll move this file onto the same two utilities, matching how the booking confirmation fragment was converted.

The link calls change one for one. UrlOpener.openUrl takes the same activity and URL arguments, so the 499 branches and the span handlers keep their conditions unchanged. I'll only swap the call and the import. I'm not putting a new wrapper in this fragment, because the point is to share one entry point, not to add another layer.

The age warning needs more thought. The old form has no clear equivalent on SnackbarBuilder. I'll keep setTextColor(R.color.om_all_common_red_error) and show the message with show(-1, message, null). The booking fragment uses -2 when it attaches a retry action and needs the bar to stay up. So -1 is probably the ordinary timed duration, which suits a validation hint. The explicit white background from the old call goes away, and the snackbar will use its default background. I should check that the red text still reads well against it. I also need to check whether Color is still used elsewhere in the file, or whether its import becomes dead.

Edge cases: the span fallbacks pass "" to openUrl, just as they passed "" to the old helper. I need to look at how UrlOpener treats an empty URL, whether it ignores it, opens a blank page or fails. I won't change that fallback here. Behaviour for other 499 reason codes must stay unchanged: reasonCode 2 with a message still shows a prompt dialog, and the guards around model and additionalInfo stay. The age check still requires showAlcoholTnc, a visible ageWarningLayout and an unchecked box before it shows the snackbar and returns.

Other callers of Util.gotoCommonWebAtivity and TipBuilder across the project need the same treatment. The booking result fragment already needs it, and it also brings in DialogUtils. Once nothing references the old helpers, they can probably be removed. Tests should check four things. Tapping the privacy and terms spans passes the language-specific URL to openUrl, or "" when it is missing. A 499 with reasonCode 1 opens the given URL, while reasonCode 2 shows the prompt. Submitting without the age box ticked shows the red snackbar and stops the payment.